The generated Dagger factories under com.syralio.di.module don't compile. Their imports point at packages that don't resolve: ProviderHelper.NotNullValidator, disposables.CompositeDisposable and inject.Provider. They should reference the real Dagger, javax.inject and RxJava types so the project builds and injection of the loyalty view model works again.

FragmentModule_ProvideLoyaltyViewModelFactory implements Provider. It takes a CompositeDisposable and returns the module's view model through NotNullValidator.checkNotNull. All three of those types come from imports that name nonexistent top-level packages. The sibling factories have the same breakage, some with differently spelled bad packages: injection.Provider, RxDisposables and DependencyInjection. So this isn't one typo; every factory's import header needs correcting.

The fix I'm going with is to point the imports at javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions, and call Preconditions.checkNotNull in get's helper. I'm choosing that over adding a local NotNullValidator shim, since Dagger already ships the helper and the null-check behavior stays the same. Everything else in the factory stays unchanged.

The other FragmentModule and ActivityModule factories need the same treatment. I'll need to check the remaining ones too, and also whether comments still mention NotNullValidator. The real test is that the module compiles and a null return from provideLoyaltyViewModel throws a NullPointerException.